The focus-change handler that TVFocusableCard uses has an opaque name, i0, so anyone reading the card code cannot tell what the object does. Give that handler class a name that says what it is, so the card's focus logic reads clearly and is easier to maintain.

Right now TVFocusableCardKt builds its remembered focus callback as new i0(focusedState, 2). That object is a Function1 over FocusState, and for kind 2 it forwards to TVFocusableCardKt.b, which copies FocusState.isFocused into the card's MutableState. It is cached with no remember keys because it only writes into the remembered focusedState. Nothing about that behaviour is wrong. The name i0 just tells a reader nothing, so I want to call the class CardFocusHandler.

I am keeping the kind-dispatch shape and the constructor arguments as they are, not splitting the handler out, so the change stays a pure rename. That means updating the class declaration, its constructor, the import and construction site here, and the IllegalStateException text that includes the class name. Other references to i0 probably exist in other files and still need a look. A test only needs to check that focusing the card still sets focusedState, and that an unknown kind still throws.